During sign-up, on the national ID step, a dealer taps the front or back ID photo area and a picker opens offering camera or gallery. If the phone is rotated while that picker is open, the picker comes back after rotation, but tapping any of its options crashes the app. Rotating mid-flow is common, and losing the whole sign-up to a crash is far worse than losing one tap. Tapping an option in the rebuilt picker should not crash. It is acceptable for that tap to do nothing, so the user can simply start the pick again.

The image picker is a DialogFragment. Its item listener starts the camera intent with startActivityForResult on a `fragment` field, and the gallery option probably does the same. That field is the fragment that asked for the photo. It is set when the picker is created from code and is not part of any saved state. On rotation the system restores the DialogFragment through its empty constructor, so in the restored picker `fragment` is null. The list is still built and shown, so the first tap dereferences null and the app dies.

A complete fix would rebuild the link to the requester after recreation. One way is setTargetFragment, which the fragment manager restores. Another is handing the result to the host activity. Both change how every caller opens the picker and how results flow back, and the gallery branch needs the same rework. What the user needs right now is "don't crash". The smallest change that delivers it is to check `fragment` in the listener and return early when it is null. Because that check sits above the item branching, it covers camera and gallery alike. The dialog still closes, since item clicks dismiss an AlertDialog's list. Nothing is launched, and the user taps the ID area again to get a fresh picker that has its requester. I'll leave a comment at the check saying the requester isn't kept across recreation and the tap is dropped, so nobody mistakes the early return for dead code.

There are edge cases to keep in mind. The check runs at tap time, not at creation time, so a picker created normally keeps working unchanged. The picker built during the bank step's photo upload probably goes through the same class, so it gets the same protection.

For the test, I want the real path: reach the national ID step, tap `rl_nationalid_front`, call `recreate()` on the activity, idle, then tap the first item in whatever dialog is now latest, and idle again. The test passes if nothing throws. The dialog after recreation is a support AlertDialog, not the framework type that ShadowAlertDialog's `getLatestAlertDialog` tracks. So I'll take it from ShadowDialog's `getLatestDialog`, cast it to the support AlertDialog, and click through its ListView with `performItemClick`, passing a view from the adapter for position 0. That needs a new ShadowDialog import.

Getting to the national ID step takes a long setup. It grants camera, storage and fine-location permissions and fakes a GPS fix in Riyadh. Then it fills in personal details and address, fills in bank details with a formatted IBAN and a bank picked from the spinner, uploads a bank photo, and presses next. The existing KSA registration test already does all of this inline. Rather than copy it, I'll pull it into a private static helper that returns the SignupActivity sitting on the national ID step. The existing test then starts from that helper and continues with its national ID assertions, its behaviour unchanged. The assertions on the IBAN formatting and the bank code move into the helper, so both tests keep checking them.

What the new test pins down is narrow on purpose: after recreation, a picker tap does not crash. It does not claim the photo gets picked, because it doesn't. If the requester link is restored properly later, this test should be strengthened to check that the camera intent goes out.